When the device has no network, the config manager tells its listener that configuration succeeded, so callers proceed as if a GUID or IP list had arrived. Also, a GUID response that cannot be parsed is only logged, and the flow carries on as though it had worked. Both cases should be reported as failures so callers can react.

In dispatchStep, the CONFIG_STEP_NONET case calls listener.onSuccess(), then resets mode to CONFIG_MODE_NONE and calls notifyGuidIpResult(103). The 103 code already marks an error, so the success callback contradicts it. That looks like a plain slip, and switching it to listener.onFail() is enough. Separately, in the receive handler for CONFIG_MODE_GUID, an exception while decoding or storing the GUID is only logged with LogUtil.LogE. Execution then falls through to the rest of the handler, which probably treats the response as good even though no GUID was set.

I don't want to add a new failure path. CONFIG_STEP_GETGUID_RESPEMTY already exists for a bad GUID response, so in the catch I set step to it, call dispatchStep(), and return so the normal handling doesn't also run. One edge case: the exception could come from setGuid after a successful decode. It should still count as a failure. Tests should check that the NONET step fires onFail and not onSuccess, and that a malformed GUID response reaches the RESPEMTY handling exactly once.